When parsing the online coupon registration response fails, RegOnlineCoupon prints the exception and then swallows it. resCd may then be null or hold a stale value from an earlier stage. Callers should learn that parsing failed, not go on with a half-filled result.

Today the parsing block in RegOnlineCoupon catches Exception, calls printStackTrace, and returns normally. A NullPointerException from a missing code leaves resCd null or still holding an earlier stage's value. The comment in the catch says callers depend on isErr to notice this, which is fragile. A swallowed exception looks like a normal return, and a stale code can read as success. I could instead reset resCd or set an error flag inside the catch, but that only invents a value and still hides the cause. Rethrowing the caught exception after printing it is the smallest change that makes the failure impossible to miss.

I keep printStackTrace and rewrite the comment so it says the exception now goes to the caller. Rethrowing e needs the enclosing method to declare or allow Exception. That signature, and each caller's handling of the new throw, still need checking. A test should feed XML without the result code and assert that the call throws rather than returning.